The click listeners for the edit screen's buttons (save, share, font, image, favorite) and the quote observer are hard to read. Each handler opens by copying its fields into temporary locals, touching an unused screen-slot constant, checking that the fragment is non-null, and grabbing the helper singleton before doing any real work. Please clean these handlers up so that they read plainly. Behaviour must stay exactly the same.

In SaveButtonListener.onClick the method copies the fragment and the stored view into locals named editFragment and view2. It reads EditFragment.MAX_SCREEN_SLOT into an unused int, checks the fragment for null under the name "this$0", and assigns ShareHelper.INSTANCE to a variable that is never used, because every call goes through ShareHelper statically. None of this affects behaviour. The field named view is also confusing, since the onClick parameter is also called view. It is easy to misread which view findViewById runs on, and the intended one is the root view captured at construction. I'll rename the field to rootView to match ImageButtonListener and FontButtonListener. I'll use the fields directly and drop the dead locals.

I'll make the same cleanup in the font, image, share and favorite listeners. In EditQuoteObserver I'll also make it Observer<Quote> so that onChanged takes a Quote and needs no cast. The logic has to stay the same. requestStoragePermission still runs first; when it returns true the snackbar is shown over mainLayout inside constraintLayout, and otherwise it is called a second time. I'm not changing that branch here. The fragment null check goes away, and the constructor receives a non-null fragment from the observer anyway. A test should check that a save click looks up mainLayout on the captured root view, not on the clicked button, and that the snackbar path is taken only when the permission call returns true.